When the editor opens a plain text file, the encoding chosen in the charset setting is ignored. The file is read line by line in the default encoding, so text in another encoding comes out garbled. After loading, saving it back as plain text does not recognise that the document came from a text file. Opening should honour the charset setting, and a byte order mark should still win. Saving should see the text format it was loaded from. The plain text tests should open and save files the way the editor does, so that they cover this path.

Today the plain text tests build a PlainTextReader themselves. They hand it the encoding, prepare it, start it on the content's format cache and wait. Then they save with a PlainTextWriter to which they pass no worker. That route never touches the editor's own path. The editor binds the document's worker to the file and starts it. For plain text, FileDocumentWorker reads the lines itself into the Normal style and never consults any encoding. So the tests pass while the editor decodes text wrongly.

I am changing FileDocumentWorker so that it delegates. Plain text goes to a PlainTextReader in the charset setting's encoding, .doc files to WordBinaryReader, and .docx packages to DocxReader. For plain text and .doc, the chosen reader is configured into the DocumentContent in the loading worker's place, so writers can ask it for the format it read. I prefer this to handing the encoding to the worker through a setter. The setting lives in CharsetDialog's shared preferences, and the editor, which is a Context, is what the worker has in hand. The worker probably reads the preference through the listener as a Context, though that still needs a look.

The test has to follow the editor's path. In open I write the wanted encoding into the CharsetDialog.PREFS_NAME preferences under PREF_KEY on the Robolectric application. Then I call content.configure(waiter), bind the content's worker to the file, temp folder and waiter, and call createWriter, as loading does. Waiter must become a ContextWrapper over RuntimeEnvironment.getApplication() because the editor it stands for is a Context. WordBinaryReaderTest needs the same treatment. Its listener now hands over the password through getPassword instead of describe, and it no longer checks prepare's result directly. BodyWriter and other files shift too and need their own look.

The test should pin down four things. The text decodes in the encoding from the setting, and a byte order mark overrides it. After loading, content.getWorker() is the text reader, so PlainTextWriter.writeTo on it returns true. Saving with start4 and that worker produces the expected UTF-16 bytes and no error. One edge case is the null encoding, which means the default. Writing null into the preference should behave like the setting never having been chosen. Another is that each document gets its own temporary folder, since a folder holding saved state reopens it.